The question screen's code carries clutter: it fetches the launching intent's extras bundle several separate times under different local names, and it computes a next-question number in showNextQuestion that is never used. Tidy this up so the code is easier to read without changing behaviour.

In onCreate (or wherever this setup runs), an earlier block already reads `extras` from the intent to pick up "val_pos". Later blocks call getIntent().getExtras() again into `extras1` and `extras3` to read "value_position" and "selectedarray". They all fetch the same bundle, so I can reuse `extras`. The null checks stay as they are: the `!reviewed` guard still applies to "value_position", and `selectedAnswers` still stays null when there are no extras or the key is absent. I still need to check that `extras` is declared in a scope that reaches both later uses and is not reassigned in between.

In showNextQuestion, `nextQuestion` is assigned from currentQuestion + 1 and never read, so I drop it. The method still shows currentQuestion and looks up the question by `value`. No test should see a difference. A quick check that review mode and the restored answer array behave as before is enough.